The pager adapter that holds the mall list pages no longer builds. It still reaches its child pages through an older form of the child fragment's API, both for the "top shown" check and for registering the position listener. It must compile again and keep the same page readiness and refresh behaviour.

Today the adapter looks up the registered fragment for a position and returns false when none is registered. Otherwise it calls isTopShown() as a method. When a page is created, it stores the page in fragments and attaches a ChildFragment.PositionListener through setListener. That listener forwards onRefreshState to the adapter's listener lambda, and a refresh from position 0 also clears the star and enter filter. The child fragment's surface has probably changed. Its top-shown state now reads as a Kotlin property, and the listener setter is now called setPositionListener, likely so it does not clash with another setListener higher up. The other call sites moving to lower-case property names (isSellOut, isFbCount) and to tighter generic types fit this picture.

I will only adjust the two call sites to the current names. The null check, the registration that replaces an earlier entry, and the callback body stay as they are. I still need to check that no other callers of the old setter remain. A build is the main check. A small test should confirm that an unregistered position reports not ready, that a registered page reports its top-shown state, and that onRefreshState still reaches the adapter's lambda with the same flag and position.